ActivityStackManager still writes its lifecycle and current-activity diagnostics through the old generic logging helper in app.logging. The rest of the app is moving to the project's own AllDocsLog logger, so this class's output stays in a different channel and is harder to filter and correlate with other logs. It should log through AllDocsLog at the same levels as today: debug for each lifecycle event and for the top-created activity, error when no current activity can be found. The tags and message text stay exactly as they are.

ActivityStackManager is an Application lifecycle callback. It keeps a synchronized list of created activities and a weak reference to the last resumed one. Every callback (created, started, resumed, paused, stopped, destroyed) writes a debug line. The line is tagged "ActivityStackManager", and its text is built with a StringBuilder from the activity's simple class name and the event name. getCurrentActivity also logs at debug level when it returns the top created activity that is still alive. When it ends up with nothing, it logs an error, "getCurrentActivity: null", and returns null. All of this goes through Logger from app.logging.

The need is consistency, not a behaviour bug. The project logs through alldocs.logging.AllDocsLog, and this class is one of the places still calling the older helper. Other classes are being tidied in the same pass; an editor listener, for example, now uses readable field and method names. So I want this class on the shared logger too, so its messages come out with everything else.

The smallest correct step is to swap the import and point each call site at AllDocsLog.debug or AllDocsLog.error, with the arguments unchanged. I could also simplify the StringBuilder chains into plain concatenation or format strings. I'll leave them alone: they work, and changing them mixes a cosmetic rewrite into a mechanical migration. I also won't add a tag constant. The literal tag is repeated in every call, but keeping it literal keeps this change limited to the logger swap.

I still need to confirm that AllDocsLog has static debug and error methods taking a tag string and a message string, since the swap assumes the same signature. I should also check whether it applies its own prefix or level gating. If it drops debug output in release builds where Logger did not, or the reverse, then the amount of lifecycle noise changes, and I'd want to know that before calling this neutral. Once this file is done, the Logger import is gone; whether app.logging.Logger can be deleted depends on other callers, which I'll search for separately.

The control flow must not move. The add and remove calls stay inside their synchronized blocks, and the debug log stays before the lock as it is now. The weak reference assignment in onActivityResumed, and its comment about never being cleared, stay as they are. getCurrentActivity still returns the same activity in each branch. The error log on the null path still fires before returning null. No logging call may start dereferencing something new either: each one except the null-path error already calls activity.getClass(), so the null-safety is the same as before.

For a test, I'd register the manager and drive a fake activity through create, resume and destroy. I'd capture the logger output and assert that each event produces one debug entry tagged "ActivityStackManager" whose text contains the activity's simple name and the event name. A second case calls getCurrentActivity with no live activities and asserts it returns null and records one error entry with "getCurrentActivity: null". That pins the message contract so the migration can't change what gets logged.